In the member list, Owner and Partner rows can still respond to taps when a recycled row view previously held an unselected member. The stale click listener from the earlier binding fires selection on a row that should not be selectable. Owner and Partner rows should ignore taps.

In MemberListAdapter's bind logic, unselected rows (neither isOwner nor isPartner) get the "select" text, white text colour and a click listener. The else branch for Owner and Partner rows only resets the background with setBackgroundResource(0) and setBackgroundColor(0). The comment there even says these rows keep whatever listener an earlier binding left. Because RecyclerView reuses holders, a view first bound to an unselected member and later rebound to an Owner or Partner still carries the old listener. That listener probably captured the previous member, so tapping the row would act on the wrong member.

The fix is to call actionButton.setOnClickListener(null) in the same else branch where the background is already cleared, and to correct the comment to match. Clearing the listener there fits the existing habit of undoing recycled state per branch. The unselected branch assigns a fresh listener every time, so it needs nothing extra. A test should bind a holder as an unselected member, rebind it as Owner and then as Partner, and check that clicking the button triggers nothing.